The contact info screen no longer builds against the project's current shared UI libraries. The layout DSL, the dimension helpers and the toolbar component have all moved to new packages and APIs, and this screen still uses the old ones. The screen should be brought in line with the rest of the app so it compiles again and renders exactly as before: a toolbar titled with the contact info string above full-size contents, and a hidden gaps list with 8 dp spacing. It should also take part in the common screen contract that other screens already implement.

Today `ContactInfoFragmentUi` builds its root in `createView(scope: LayoutScope)`. It casts the scope to `LayoutUi` to get a context, wraps that context with `ContextHelper.wrap`, and creates a `VerticalLayout`. If the scope is a `ViewCreatedListener`, it calls the `onViewCreated` hook on the still-empty layout. Only then does it set vertical orientation, `append` the toolbar root from `ToolbarUi.getRoot()`, set the title resource, and `add` the inflated `contents` with layout params that start as WRAP_CONTENT and are forced to MATCH_PARENT. The init block inflates `msg_contact_info_layout` with a null root, calls the same hook on the inflated view, reads the toolbar through `getToolbar()`, and attaches a `UserGapsSpacing` decoration through a call named `l`, which is unclear, passing `Dimensions.dpToPx(8)`.

The problem is that the DSL, toolbar and dimension dependencies have moved. The `dsl` package is now `viewdsl`. The listener hook is now an `include` on an `IncludeTarget`. Layout construction is an extension `LayoutScope.layout()` rather than a method that takes the scope. The toolbar type used here is now `ToolbarWithTitleUi`, and it exposes `rootView()` and a `toolbar` property. Dimensions live in `metrics.Dimens`. I'm aliasing that import to `Dimensions` so the call sites keep their name. The screen also needs to implement `ScreenUi` to fit the shared screen contract.

I'm keeping this a mechanical port, not a restructure. I could move away from the inflate-then-find pattern in init, or fold the ad hoc `contents` params into a cleaner builder. But either would change behaviour I can't fully check here, such as which XML attributes survive. So I keep the null-root inflation and the cast to `LinearLayout`. I also keep the ordering details the comments describe. The include hook still fires before orientation is set and before any child is attached, so the hook still sees an empty layout. The toolbar is still attached before the contents, so it stays on top. Inside `with(layout)` I use the new invoke-style `contents { ... }` form. Its params come from `createLayoutParams(WRAP_CONTENT, WRAP_CONTENT)` and are then overridden to MATCH_PARENT, the same as before. The receiver is `this` rather than a `scope` parameter, so the casts and type checks use `this`. The context comes from `ctx` instead of `context`, both in `layout()` and in the init block.

There are edge cases to watch. The new `dpToPx` probably no longer returns an Int, which is why I add `.toInt()` for `UserGapsSpacing`. That truncates toward zero, so non-integer densities could lose a fractional pixel. At density 3.0, 8 dp is exactly 24 px, as the comment says. The hard cast of the inflated root to `LinearLayout` and the `findViewById` lookups behave as before. The gaps list remains GONE and keeps nested scrolling disabled. The odd `l(...)` call becomes an explicit `addItemDecoration`, which I believe is what it did.

Other places need a look too. Whoever constructs this UI must now pass a `ToolbarWithTitleUi`. Any caller that invoked `createView` directly, or read `getRoot()` from this class, has to move to the new entry points. The `ScreenUi` contract may require members I haven't written yet, so I need to confirm the class satisfies it.

A test should pin down the rendered structure. The root should be vertical. Its first child should be the toolbar root and its second should be `contents`, with MATCH_PARENT width and height. The title view should show the contact info string. The include hook should run when the layout has zero children. The gaps list should be GONE and carry exactly one `UserGapsSpacing` decoration, sized from 8 dp.